The proximity screen's listeners call helper methods with opaque or private-looking names, such as the one-letter `b()` used to empty both device lists and an activity-owned scan toggle. Readers cannot tell what a refresh click does. These calls should use descriptive names through one consistent entry point, with no change in behaviour.

When the refresh button is clicked, `ProximityBluetoothClickListener` empties both lists via `owner.appDataHelper.b()` and `owner.bleHelper.b()`, notifies both adapters, and then either shows a prompt or starts a scan through `BLEProximity.setScanning(owner, true)`. The name `b()` gives no hint that it clears, which is why a comment is needed to explain it. The other proximity listeners are being moved to static `BLEProximity` helpers that take the activity as their first argument, with names like `updateScanning`, `updateAlertVisible` and `lookupService`. Scanning should go through that same family rather than keep `setScanning`, and the list helpers should expose `clear()` to match `appendDevice` and `addScannedDevice` on the add side.

The click must still clear both lists before notifying, so that old entries disappear whether the prompt appears or a scan begins. Each renamed method has to exist with the same behaviour, and every other caller of `b()` and `setScanning` probably needs the same rename. A test should check that both adapters are empty after the click and that scanning is turned on only in the else branch, where the prompt is not shown.